The onActivityResult handlers in TransXinbanActivity and several other activities compare request codes against the bare numbers 188 and 909. These are the picker library's gallery-selection and camera request codes. A reader cannot tell what the numbers mean, and the handlers break silently if the library ever changes its values. The branching should be tied to the library's own definitions, with behaviour unchanged.

In TransXinbanActivity, onActivityResult switches on requestCode with `case 188` for gallery picks and `case 909` for camera captures. Both branches call PictureSelector.obtainMultipleResult and upload each compressed file. The numbers are the picker's own request codes copied in by hand. PictureConfig exposes them as CHOOSE_REQUEST and REQUEST_CAMERA, so I'll import com.luck.picture.lib.config.PictureConfig and switch on those. The two are compile-time constants, so they are valid case labels, and the switch keeps its shape. The branch bodies stay as they are, including the different filename sources. An alternative is private named constants in each activity, but that would still duplicate the library's values instead of tracking them.

The same literals appear in XieYeCardDetailActivity, BuBanIdcardTakeActivity, IdcardTakeActivity, OtherActivity, BianGengCardDetailActivity, and BuBanCardDetailActivity. BuBanCardDetailActivity uses an if/else chain, and the same substitution works there. Any code that launches the picker with an explicit 188 or 909 also needs a look, so launch and result stay consistent. Behaviour should be identical. A test would mainly confirm that gallery and camera results still reach their respective upload paths.